Kuaishou ad SDK start-up should match the other ad platforms. When AdSdkInitManager allows concurrent start, init should run on a background worker. Otherwise it should run on the main thread. Today it goes through a different dispatcher whose threading is hard to confirm.

Right now `KsAdManagerHolder` asks `AdSdkInitManager.isConcurrentAllowed` and then hands `doInit(context, isRetry, null)` to `TaskRunner.runConcurrently` or `TaskRunner.runSequentially`. The other helpers (Bd, Meishu, Huawei, Gdt, Noah, Fl, Cy, Tanx) reach `TaskRunner` through variously named methods, and only Bd uses the same `runConcurrently`/`runSequentially` pair. For Tanx the names are `isTextLoaded` and `isSearchable`, which is unclear. So I can't tell from the call site which thread "sequentially" actually means. I'm moving every helper, this one included, to the `DjThreadPool` dispatcher, which the project probably already has: `execute4` for the concurrent path and `postToMainThread` for the other. The dispatcher call is the only thing that changes; the decision in `isConcurrentAllowed` and the `doInit` arguments stay as they are.

The main-thread path is a post, so `doInit` runs later even when the caller is already on the main thread. Anything that expects init to finish right away needs a look. A test should check two things per platform. First, when concurrency is allowed, `doInit` runs off the main looper. Second, when it is not, `doInit` runs on the main looper. I also need to check whether any remaining callers still use `TaskRunner`.